The school membership icon row delegate no longer fits the shared recycler base. The base delegate now takes only the model type, the named onboarding item it shows has moved to the newer onboarding model, and the image loader call it uses has a different name. The row should build against all of this again. It should still show the item's name, load the icon through the shared image loader with the icon resource as fallback, and keep its current rebind rules, so that onboarding screens showing membership icons look and behave as before.

This delegate extends BaseItemDelegate with two type arguments: the model, OnboardingItem.NamedItem from app.base.main.onboarding.model, and its own view holder class. The base class is now declared with a single parameter T and implements AdapterDelegate<T, RecyclerView.ViewHolder>, so the second argument no longer fits. Sibling delegates such as CheckboxAdapter and ProgressButtonDelegate are moving to the one-argument form as well. The named item this row renders now comes from app.onboarding3 as OnboardingItem2.NamedItem. Every generic use in the file has to follow: the diff callback type, its three methods, the view holder's ItemViewHolder parameter and bindModel.

The fix is mostly mechanical. I drop the view holder type argument from the superclass and replace OnboardingItem.NamedItem with OnboardingItem2.NamedItem throughout. I could keep a two-parameter form by adding an overload on the base class, but the other delegates are being aligned to one parameter, and a second shape of the same base would split things for no gain. The fields bindModel reads (name, title, iconResId) and the ones the callback compares (title and name) are expected to exist on the new NamedItem under the same names. I want to confirm that they do and keep their nullability, especially iconResId as an Integer that can be null.

The image load call changes from load2 to load with the same three arguments: the view, the object to load, and the fallback resource, which is iconResId or 0 when that is null. I still need to check that ImageLoader.load takes exactly that signature. If there is an overload with a different meaning for its third argument, the fallback would be misread without any error at build time. The imageLoader field stays public and is still read without a null check, so it must be set before the first bind that has a title. That rule does not change.

I also give the view holder a public final adapter field that points at the enclosing SchoolMembershipIconAdapter, as ProgressButtonDelegate does with its owner field. Its exact use is unclear to me, but it keeps the inner holders uniform across delegates. The diff callback logic stays as it is. b always returns true, c compares only title and name, so a change to iconResId or text alone does not rebind, and a returns Unit.INSTANCE. The base class's bindViewHolder now calls bind on the holder instead of bindModel. I need to look at how ItemViewHolder.bind reaches bindModel, because this holder only overrides bindModel and assigns model itself.

A test should pin down several things. A NamedItem with a title must end up in ImageLoader.load with the image view and a fallback of 0 when iconResId is null. One without a title must take the else branch using iconResId. The name text must be set in both cases. The diff callback must still treat every pair as the same item and report changed contents only when title or name differ. A further check that binding through the base delegate's bindViewHolder fills the views would catch a broken bind-to-bindModel path.